When a user uploads a new ID photo on the user registration screen and then deletes or replaces it, the photo's server URL stays in the submitted paths. Fresh uploads should be tracked like earlier-submission photos, so the stale URL is dropped and not sent on submission.

Right now, when an upload result comes back with a URL not already in paths, I match its upload file path against the local path stored under KEY_IMAGE_LEFT in mImageMap. On a match the URL goes to the front of paths. Otherwise it is appended. mLeftUrl and mRightUrl only hold the URLs from the earlier submission. Delete and replace logic relies on them to find what to drop from paths, so a freshly uploaded URL has nothing pointing at it and stays in the list. The cause is that the upload handler never updates those fields.

I'll assign the returned URL to mLeftUrl or mRightUrl in the matching branch. I'll also clear that slot's entry from mImageMap, because it is probably pending-upload state and the slot now holds a server URL. The field comment then needs to describe the photo currently in each slot, not only the earlier submission.

One edge case: the else branch treats any non-left result as right. If the left entry was already cleared, a late or duplicate result could land in the right slot. The guard against URLs already in paths probably limits this, but it still needs a look.

A test should upload a photo, delete it, and check that its URL is gone from paths. It should also replace an uploaded photo and check that only the new URL remains.